When a forced update is offered, tapping the update button opens the download page but also dismisses the dialog. The user can then return to the app and keep using the outdated version. A forced update dialog should stay on screen after the download page opens.

Right now UpdateChecker builds an AlertDialog and calls builder.show() without keeping the result. Its positive button probably opens downUrl through the listener set on the builder. AlertDialog closes itself after any button listener registered through the builder runs, so even when force is true the prompt disappears once the browser opens. Making the dialog non-cancelable does not help, because that only blocks back presses and outside taps, not the automatic close on a button tap.

The usual fix is to keep the AlertDialog that show() returns. When force is set, I replace the positive button's click listener through getButton(BUTTON_POSITIVE), after show() has run so the button exists. A listener attached directly to the button skips the auto-dismiss. It starts an ACTION_VIEW intent for downUrl using view.getContext(), and since the listener is a View.OnClickListener, I need the View import. The non-forced path stays as it is. A test should check that with force, tapping the positive button fires the intent and the dialog is still showing, and that without force the dialog closes.